The init method of GeneratedAlarmDefinitions registers each alarm and event with the repository using bare numeric ids. The id constants exist alongside it, but nothing ties the registration to them. If someone edits a constant, the registered id stays the old value and the two silently drift apart. The Javadoc warns about exactly this. Registration should follow the constants, so the id a caller raises is always the id that was registered and the warning is no longer needed.

At the moment, init calls registerAlarmDef for ids 12, 65, 173, 236 and 243 and registerEventDef for 33, 99 and 100, and it writes every id as a literal. The Javadoc already admits the weakness: changing an id here without also changing its constant breaks the link. The constants are probably what callers use when they raise or clear these alarms. So a divergence would not show up at compile time. It would only show up at runtime, as an alarm the repository doesn't recognise. The numbers are duplicated, and nothing checks that the two copies agree.

The fix is to pass the constants themselves: ALARM_DISK_VOLUME_C_FULL_12 and the rest, EVENT_OAM_RECOVERY_PROGRESS_33, and so on. Then the constant is the only source of each id. I am keeping the descriptions and the trailing category, MCCM and severity strings exactly as they are, and only the id argument changes. The other GeneratedAlarmDefinitions classes have the same pattern and are getting the same treatment. One of them currently mixes literals with constants, so this also makes the classes consistent with each other. Once this is done, the warning sentence in the Javadoc is out of date, so I am dropping it. The part listing which ids are alarms and which are events stays.

I need to confirm that each constant name I use really exists and holds the value that matches its suffix. A typo in a name would fail to compile, which is fine. A constant whose value differs from its suffix would quietly change what gets registered. A test should call init against a recording repository and pin down that exactly these eight ids are registered, five as alarms and three as events, each with its current description and arguments.